The merge code in our generated message classes, such as SampleBatch, is full of casts that do nothing. The result of mergeLong is cast to Long even though it already is one. That same variable is then cast to Long again when it is passed to setLong. Several classes also re-cast an already typed right-hand message to its own type. The casts trigger redundant-cast warnings and make these long, repetitive methods harder to read and review. I want them cleaned out, with merge behaviour left exactly as it is.

In SampleBatch.mergeFrom, every long slot follows the same pattern. The engineer calls mergeLong with the other message's field and this object's field, each cast to Long. The result is cast to Long again and stored in a Long local such as i0 or i12. If that local is non-null, it goes to setLong with presence flag 1, wrapped in yet another (Long) cast. Slots 0 through 6 and 8 through 12 all look like this. Slot 7 is the nested CounterGroup, which goes through mergeMessage and setObject and is not part of this cleanup.

The casts on the mergeLong result are redundant because mergeLong already yields a Long. Reading, Event, Metric, Record and Measurement assign its result straight to a Long local with no cast, and that compiles. The cast inside setLong is redundant for a simpler reason: i0 and its siblings are declared Long. The casts change nothing at runtime. They only add noise and compiler or IDE warnings.

I will drop only those two casts per slot. The (Long) casts on the arguments, around msg.getField(n) and getField(n), stay. getField probably returns a general type, so those casts are likely needed to match mergeLong's parameters. I would rather keep them than change the call shape. I am also not touching the null check or the flag value 1. The comment already states the rule that a field set on neither side stays unset, and that rule depends on the null guard staying exactly where it is.

The same pattern shows up in FrameHeader, IdSet, CounterGroup and CounterSet, so those get the identical edit, while SettingsRecord only casts the mergeLong result, so only that cast goes. Reading, Event, Metric, Record and Measurement have a slightly different redundancy. The right-hand message is already held in a variable of the concrete type, but it is cast to that type again before getField is called. Removing that inner cast is the same kind of fix, so it belongs in the same sweep. Other generated classes probably carry the pattern as well, and I will search for any remaining ones. If these classes come from a generator template, the template needs the same fix, or the casts will reappear on the next regeneration. That still needs a look.

Edge cases are mostly about making sure nothing shifts. A null from mergeLong still skips the write. I am not assuming whether setLong takes a boxed or primitive parameter. Either way, passing the Long local behaves the same as passing the same local cast to Long, because any unboxing happens identically. Overload resolution cannot change either, since the static type of the argument is Long both before and after the edit.

A test should cover merge semantics on a class like SampleBatch. Merge two messages where some long fields are set on only one side, some on both, and some on neither. Check that fields set on neither side remain unset after mergeFrom. Check that the others hold whatever mergeLong produces. Check that the nested CounterGroup still merges rather than being replaced. That pins down that removing the casts left behaviour untouched, and the build should come out free of the redundant-cast warnings.